The help screen's asset-loading code names its stream variable `inputSteam`, which is a typo. Alongside similar vague or misspelled local names elsewhere in the app, this makes the code harder to read and search. The names should be corrected with no change in behaviour.

In HelpActivity the help text is read from assets at help/ plus `helpEnum.enumPath`. The code opens the stream, sizes a buffer from `available()`, reads it, closes the stream and decodes the buffer as UTF-8. The local is spelled `inputSteam`, so anyone grepping for "inputStream" misses it, and it reads like a mistake. The fix is only the rename, applied at every use: the open, `available()`, `read` and `close`. Because the variable is local, nothing outside this block refers to it.

I am deliberately not reworking the read itself, for example by using `readBytes` or `use {}`. This is a naming cleanup shipped alongside other renames such as `isDarkTheme`, `subtitle` and `emailIntent`. Keeping behaviour identical keeps the change easy to review. No new test is needed; a build plus opening a help page and checking that its text still appears is enough.